The generated fragment subclasses, including PraisedUserListFragment_, are written against a set of helper types under the unnamed package: BaseFragmentBuilder, FragmentAnnotationHelper, HasViews and OnViewChangedListener. Other fragments use differently named variants of the same idea. They should all build against the standard AndroidAnnotations API in org.androidannotations.api, so every fragment uses one consistent view-notification and builder contract. Argument reading, the view-changed callback and builder-based construction must keep working exactly as they do now.

Today PraisedUserListFragment_ holds a FragmentAnnotationHelper instance. In onCreate it swaps that instance in with FragmentAnnotationHelper.replace, then calls injectState. It has to call injectState before super.onCreate because the parent builds pageName from isFromLiveReplay. After super.onCreate it restores the previous helper. injectState reads the arguments and calls FragmentAnnotationHelper.inject(this). onViewCreated calls annotationHelper.bind(this) after super.onViewCreated. FragmentBuilder_ extends BaseFragmentBuilder. Apart from the naming, this is the same lifecycle as the standard AndroidAnnotations notifier.

The need is consistency. Sibling classes such as RecommendNicerFragment_ and ShowAvatarFragment_ use yet another set of names (ViewChangeNotifier, ViewFinder, ViewChangeListener) for the same pattern. Moving every generated fragment onto org.androidannotations.api gives one contract. I could add an adapter layer over the unnamed types, but that would keep two vocabularies alive. A direct, one-to-one rename of each call is simpler. The mapping is FragmentAnnotationHelper to OnViewChangedNotifier, replace to replaceNotifier, inject to registerOnViewChangedListener, bind to notifyViewChanged, and BaseFragmentBuilder to FragmentBuilder. HasViews and OnViewChangedListener simply move to the api.view package.

I keep the field name annotationHelper and the local previousAnnotationHelper_ so the change stays small. The ordering must not move. readArguments still runs before listener registration, and both still run before super.onCreate. The restore with replaceNotifier still follows super.onCreate, and notifyViewChanged still follows super.onViewCreated, so rootView is set before any lookups happen. The notifier is swapped in only for the duration of onCreate. NoticeNoResultFragment_ and StickerContentFragment_ get the same treatment. It is still worth checking whether anything else imports the unnamed types, and whether the remaining methods' signatures, such as onViewChanged and internalFindViewById, match the api interfaces.

A test should build the fragment through builder() with sid and isFromLiveReplay set. It should check that the parent sees isFromLiveReplay before super.onCreate, and that onViewChanged fires once after onViewCreated with views resolvable. It should also check that the global notifier is back to its previous value after onCreate.